The simultaneous-translate service saves its recorded audio to the external cache with a ".wab" extension, even though the file is a real WAV with a RIFF header. Players and other tools do not recognize these files. They should be saved with a proper ".wav" extension.

SgxYouDaoSimultaneousTranslate builds tempFile and cacheFile in context.externalCacheDir. The names are the class name plus System.currentTimeMillis(), ending in ".wab" for the temp file and "cache.wab" for the cache file. The temp file gets the 44-byte WAV head, so it is a genuine WAV under a misspelled extension. Fixing it only means changing those two suffixes to ".wav" and "cache.wav". Each file still gets its own currentTimeMillis() call, as before.

The test in SimultaneousTranslateTest filters the cache dir by extension and then splits the files into cache and data using the "cache.wav" suffix, so it has to change in step. After pause it should still find exactly two files, expect the WAV to be 44 bytes longer than the cache, and check the "RIFF" magic. While I am here, the WavWriter doc and finish() still point at AudioConfig2.DEFAULT, which I will switch to the new PcmAudioConfig.DEFAULT. Other references to AudioConfig2 still need a look.